The Android update/download code carries misspelled identifiers. The handler field in UpDataManager is called "mHander", the matching field in UpdateModule is "mMsgHander", and the public initializer that ProjectMB calls is "initMsgHanlder". The typos make the code harder to search and read, and they invite more mistakes when someone types the expected spelling. The fields and the method should be spelled correctly. Every call site must agree so the project still builds and download progress messages still reach their handlers.

Today UpDataManager keeps a private Handler named mHander. The download thread posts MSG_TO_SETFILESIZE, MSG_TO_DOWNSIZE, MSG_TO_DOWNOVER and MSG_TO_DOWNFAIL through it, and the method that sets url and filePath posts MSG_TO_DOWN through it. UpdateModule has the same pattern with mMsgHander. Its public initMsgHanlder creates that handler, and ProjectMB's startup calls it right after constructing the UpdateModule. The problem is only the spelling, so the behaviour stays the same. I'll rename mHander to mHandler, mMsgHander to mMsgHandler, and initMsgHanlder to initMsgHandler, and change every reference to match.

The private fields are contained in their own classes, so renaming them there is enough. initMsgHandler is public, so the ProjectMB call has to change at the same time. I'd rather rename it outright than keep a deprecated alias under the old name. The only caller I know of is ProjectMB, though any other caller, including JNI or reflection lookups by name, still needs a search before I can be sure nothing breaks. I'm deliberately leaving the class name UpDataManager and the variable updataDlg alone to keep this narrow. No logic changes, so the check is simply that the project compiles and a download still drives the progress, completion and failure messages through the renamed handlers.